The connect-response handling in CallbackDispatcher, for both BluetoothConnectTask and SignedRequest, no longer matches the classes it works with. The task, payload and status-handler types now expose different member names than the dispatcher uses, so this code probably does not compile and the connection flow cannot report its outcome. I want the dispatcher brought in line with those types. Behaviour must stay the same: a cancelled task ignores late responses, failures report status 2006 with the proper code, and a valid device-info reply reports 2004. This matters because every watch connection attempt depends on this path.

Both branches of the dispatcher work the same way. They cast `this.target` to the task type and return early if the task is finished. On an unsuccessful response they pass status 2006 with `response.code` to the task's listener. They then read the oneof payload off `response.message` and report 2006 with code 0 when the case is not 33. Otherwise they pull out the `GpsRecordMessage`. If that message exists and its `flag` is set, they update the session manager's state and report 2004 with 0. If not, they report 2006 with -1. The flow is fine. The problem is that it reaches members by names the other types probably no longer have: `done`, `listener`, `sessionManager`, `handleStatus`, `getPayload`, `oneofCase` and `oneofValue`.

From the current definitions I need to use `canceled` for the early-exit flag, `callback` for the listener field, `options` for the session-manager field, `onStatus` on `ConnectStatusHandler`, `getField3()` on the response message, and `oneofCase_` / `oneof_` on `OneofPayload`. The only way this compiles with nothing else changing is if those names already exist in the other classes. I still have to confirm each one against its declaration rather than trust my memory of it.

I could add old-name accessors to the task and payload classes instead. That would spread compatibility shims across several classes just to keep one caller unchanged, so I prefer to fix this caller. `callback` appears to be typed as `Object` rather than `ConnectionListener`. So the local that holds it in the failure path becomes an `Object`, and I keep the existing `(ConnectStatusHandler)` cast at each call site. The cast was already present, so the runtime contract does not change: if the callback is not a `ConnectStatusHandler`, the cast throws just as it did before.

The meaning of the early exit is the point that needs the most care. The old check was on `done`, with a comment saying later responses are ignored once the task is done. The new field is `canceled`. I need to check where `canceled` is set, and make sure it is also set when a task finishes normally rather than only when it is aborted. If it is not, a second response after a successful 2004 could fire another status. The comment may then need rewording so it describes what the flag actually guards. The other details to keep exactly as they are: the comparison against case 33 in both the guard and the extraction, the null check together with `flag` before touching the session state, and the distinct codes 2006/code, 2006/0, 2006/-1 and 2004/0.

Both branches must change together, because `SignedRequest` uses the same `canceled`, `callback` and `options` members as `BluetoothConnectTask`, alongside its own `creatorId`. The `WatchSessionManager` obtained through `options` is used exactly as the old `sessionManager` was. Its assignments, such as `challengeBytes`, stay as they are. Nothing outside these two cases should need touching.

Tests should drive each branch with a stub `ConnectStatusHandler` as the callback. With `canceled` set, the stub must receive no call. A failed response must give `onStatus(2006, response.code)`. A successful response whose payload case is not 33 must give `(2006, 0)`. Case 33 with `flag` false or a null message must give `(2006, -1)`. Case 33 with `flag` true must give `(2004, 0)` and must update the session state on `options`. The same matrix should be repeated for `SignedRequest`.